When the app's folder can't be created directly on external storage, it falls back to the storage tree the user granted. That fallback depends on our own hand-written document wrapper. We want it to use the standard AndroidX document support instead, with the same behaviour, so there is less custom Storage Access Framework code to maintain.

Today `AppConfig` first checks whether `file` is a directory. If it isn't and a context is available, it asks `StorageUtils.getDocumentFile` for the root, looks up `folderName` with `findFile`, and creates the directory only if nothing by that name exists or what exists is not a directory. `getDocumentFile` wraps the persisted write grant in a `StorageFile`, built from the content resolver and a document URI derived from the tree. I will return `DocumentFile.fromTreeUri(context, tree)` instead. The grant is only matched when `documentId` equals the tree's own document id, so the root should be the same document as before. The existing `root != null` check still covers a null result. Any other users of `StorageFile` probably need the same switch, and the class may then become unused.

`DocumentFile.findFile` lists children through the five-argument `ContentResolver.query`. Robolectric passes that call to the provider's pre-Android-O query, which a `DocumentsProvider` refuses. `DocumentAccessTest` therefore needs a shadow that routes the call through the Bundle form, as Android does. The test should pin down three cases with the over-long folder name. With nothing there, the folder gets created through `MemoryProvider`. An existing directory is reused rather than duplicated. A plain file with that name still leads to a directory being created.